On the preach home, every series row reports its load to the home, including the category rows. Only the home's fixed sections should count toward its loading state. Category rows should not report load or failure, and when a category row fails it should show its own error message in place of the home handling it. Empty rows on the home should still be left out.

Today the observer in PreachSeriesListFragment looks up `parentFragment as? PreachHomeFragment` on every emission. Any row hosted by the home calls `onSectionLoaded()` on success and `onSectionFailed()` on error, and that includes rows whose `params.type` is `PreachSeriesListType.CATEGORY`. The home probably counts these calls against a fixed number of sections, so the category rows, whose number varies, throw that count off. On error the `?: run` fallback that shows `resource.message` never runs for any row inside the home. I want to keep `home` for the visibility rule, since an empty row is gone on the home and stays visible elsewhere. Beside it I keep a separate `section`: the home, but only when the type is not CATEGORY. The load and failure calls go through `section`. A category row's error then falls through to its own inline message. This is simpler than teaching the home to ignore category callbacks, because the row already knows its own type. I also resolve both values once per view rather than on each emission.

I still need to check how PreachHomeFragment counts sections, to make sure the fixed sections alone satisfy it. A test on the preach home should cover two things. The home finishes loading with category rows present. Category rows that come back empty are hidden, and rows with data show their titles, which the `seriesRows()` helper can read. A category error should show its message inside the row.